Two pieces of test code each convert a boxed list of numbers into a primitive double array. The reader tests keep a private helper for this, and the result-file test support does the same copy loop inline. Keep one shared conversion so both places do it identically and stay in step.

Today ResultReadersTest ends with a private static array(List<Double>) helper. It builds the expected max, median and mean depth arrays that are compared against EveryScatteringData. Separately, ResultFile.all(field) gathers a field's float values into a List<Float> and then runs essentially the same index loop to fill a double[]. Because the two copies differ only in the boxed element type, the loop is duplicated. I can lift it into a package-private static array(List<Double>) on ResultFile and have the test call ResultFile.array. The test already lives alongside ResultFile, since it uses written.all.

To let all() reuse the helper, it has to collect doubles. I switch its list to List<Double> and widen each float explicitly with a (double) cast before adding it. Widening float to double is exact, so the values all() returns stay the same. The existing assertions on writeWeight, writePositionZ and the depth statistics, with their current tolerances, should pass unchanged and already pin down the behaviour. No new test is needed. I also need to check whether List is still used in the test after the helper moves. If it isn't, the import becomes unused.